When the player activity connects to the audio service and the service already holds a non-empty playlist, the wrong playlist wins. Reopening the same playlist keeps the activity's stale copy, while opening a different one gets overwritten by whatever the service was playing. The service's copy should be adopted only when it is the same playlist.

In the connection callback, an empty or null service playlist is seeded from the activity's playlist. If it is not empty, the current check adopts the service's playlist only when `isSamePlaylist` returns false. That is backwards. When the user comes back to the playlist that is already loaded, the activity keeps its own fresh instance and ignores the service's live state. When the user opens a different playlist, the activity's choice is silently replaced by the service's one. The fix is to drop the negation. For a matching playlist, `player.playlist` becomes the service's instance, then `refresh()` and `setAutoPlay(false)` run as before. I also need to update the comment, which still says "a different non-empty one".

The rest of the else branch, including how the adapter is rebuilt, still needs a look to confirm it fits the new condition. So does whatever should happen when the playlists differ, since that case no longer adopts anything here. Tests should cover three cases. An empty service playlist receives the activity's playlist. A matching playlist makes the activity reference the service's instance. A different playlist leaves the activity's playlist untouched.